The DI provider classes, like the very-low-battery warning factory, implement an unclear interface c.c.b_2 and do their null checks through android.support.v4.app.b_2.a. Those names say nothing about the contract or the check. The providers should read as standard Dagger factories with a plain Dagger null-check.

Right now DashboardThirdWarningFragmentFactory implements c.c.b_2. Its get() calls veryLowBatteryWarning() on the DashboardModule and passes the fragment to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The type is probably the provider contract and the method is probably a null precondition, but neither name says so. Sibling providers use the same two names, including WarningFragmentProvider, UpdateDialogProvider, SettingsViewFactory and the app.di factories. Some ICS factories import injection.Factory instead. I'll move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, the names that describe the intent.

I'll leave behaviour alone. get() still returns Object, the message text stays the same, and there is still no caching. The semantics of checkNotNull on a null fragment still need a check, since a test should confirm that it still throws with that message. It should also confirm that a non-null fragment comes back unchanged. The remaining factories need the same rename, and leftover uses of c.c.b_2 need a search.